The setting field called showImages actually controls whether cookies are sent and stored in HTTP requests. It has nothing to do with images, so the name misleads anyone who reads or edits the settings code or the exported settings dump. Rename it so its name matches what it governs, without changing behaviour or the stored settings format.

Today AppSettings.showImages is a boolean that defaults to true. It is written and read in order between topEdge and showHints, and it is reset to true with the other defaults. In HttpFetcher it gates three things: attaching stored cookies to a request, collecting set-cookie headers, and recording new cookies. In SettingsScreen it backs advancedEnabled. The name suggests image display, so it hides the field's real job. I'm renaming it to acceptCookies everywhere: the field, its serialization, the defaults, the HttpFetcher checks, the SettingsScreen load/save and Javadoc, and the key in Phone's settings dump.

The binary record stays compatible because writeBoolean and readBoolean keep the same position, and only the name changes. The text key in Phone's output does change, from showImages= to acceptCookies=. Anything that parses that dump needs a look, and the GeneralSettingsTest lookups must switch keys. The tests should still confirm that the loaded value is false, that the dumped value is "false", and that the reset default is true under the new name.